The chat screen's message adapter is cluttered with explicit casts to ImageView every time it fetches a view from the row holder and passes it to the image loader. The same pattern appears in the chat activity, where every findViewById result is cast to its field's type. These casts add noise, force an extra import, and make the binding code harder to read and maintain. I'd like both places cleaned up so that view lookups read naturally, with no change to what any chat row or control displays.

In convert, the adapter binds each message row by item type. For text rows from the other party, it loads the other user's circular avatar into tb_other_user_icon, choosing getFromUserAvatar or getToUserAvatar depending on whether getType is 1 or 2. For our own text rows, it loads into tb_my_user_icon. Image rows, cases 2 and 3, also pass the content view to ImageLoadUtil.setImg. Every one of these calls currently wraps holder.getView in an (ImageView) cast, and the file imports android.widget.ImageView only to support that cast.

As far as I know, the quick-adapter library's BaseViewHolder.getView is declared with a generic return type bounded by View. If so, the compiler infers ImageView from the parameter type of setCircleImg and setImg, and the casts do nothing. I'll confirm that signature in the library version the project uses. I'll also confirm that both ImageLoadUtil methods take an ImageView, or some specific type the inference can target, rather than a plain View. If either assumption is wrong, dropping the casts either stops the code compiling or changes which overload gets chosen, so I check both before editing.

I prefer deleting the casts to the other option the code suggests, which is pulling each view into a typed local variable first. Locals would add lines without adding any information. Inference already states the intent at the call site. Once the casts are gone, the ImageView import has no remaining use in this file and should go too, or lint will flag it. The same reasoning covers ChatActivity. There, mEditText, mEmotionButton, mEmotionAdd, mEmotionSend, mEmotionLayout, mViewpager, mRecycler, mPzRecycler and mBottomLl are each assigned from a cast findViewById. That method is probably generic on the project's SDK and AppCompat level, but I'll check the compile SDK before relying on it. Each field's declared type then drives inference, so those casts can go as well.

One edge to keep in mind is that a cast used to fail loudly with ClassCastException at the cast site if a layout id pointed at the wrong widget. With inference, the implicit checkcast still happens where the value is assigned or passed, so a mismatch still fails at runtime, and in essentially the same place. Nothing else in the binding changes. The type checks, the avatar choices, the chat_time formatting through DateUtil.long2ymdhms, and the setText calls all stay exactly as they are. This work is purely syntactic, and I'm deliberately keeping it separate from any change to behaviour.

For verification, a clean compile is the main guard, because a wrong inference target is a compile error rather than a silent change. Beyond that, I'd open a conversation containing all four row layouts, text and image, for both our own messages and the other party's. Avatars and images should load as before, and the input bar controls in the activity should still bind and respond. A simple instrumented test that inflates each row type and checks the avatar views are non-null ImageViews would pin down that the ids still resolve to the expected widget type.